Alert and permission dialogs are split between two helpers, `ScreenAlerts` and `DialogUtil`. That makes it unclear which one to call and repeats dialog code. Callers such as the image-result handler should use a single dialog helper. The image size limit and the permission prompt must look and behave exactly as they do now.

In `ActivityResultHandler`, two dialogs still go through `ScreenAlerts`. The first is `showAlertActivityDefaults`, which shows when a compressed image is over 10 MB and is followed by an early return. The second is `showPermissionDialog`, which shows after `isHandled` is set so the prompt appears at most once. `DialogUtil` already provides `showAlertActivityNoCancel`. I am moving the resource-based alert and the permission dialog into it, with matching signatures. This turns the handler's change into a rename of the receiver and avoids writing a new API.

The new `showAlertActivityDefaults` calls `showAlertActivityNoCancel` with `getString(titleRes)`. The resulting dialog cannot be cancelled and has only a confirm button. I still need to check that this matches the behaviour of `ScreenAlerts`. `showPermissionDialog` returns early when the activity is finishing. The other screen's static imports also need repointing. I should then search for any other `ScreenAlerts` callers before anything is removed. A test should check that an image over 10 MB gets the max-size alert and is not saved, and that the permission dialog shows once when several permissions are denied.